Starting playback of a file from the streaming screen, or switching to another episode of the same torrent, hands the file straight to the streamer. The engine is never told to watch it. A torrent that isn't in the session yet, or is paused, doesn't join it, get streaming priorities for that file, or resume, so playback can stall. Both entry points should behave like the engine's Watch Now before the stream starts.

Right now prepareWatch hands the file straight to WelmeTroStreamer.prepareTorrentFile. That call closes any tracker, resets progress, rejects non-video files, configures the buffer targets and attaches. switchEpisode likewise calls watchParams.switchEpisode. Both call watchStarted afterwards. Neither touches StationRepository, even though the view model is constructed with one. The streamer only manages the stream side. Nothing asks the engine to add the torrent to the session, set its pieces for playing that file, or resume it. That is the gap.

I'll make stationRepository a @JvmField property so the prepareWatch extension can reach it. I'll put a small watchNow extension on StationRepository that calls scheduleUpdate with the file's index and 0 ms, meaning Watch Now from the file's start. Both prepareWatch and switchEpisode call it first, then do the streamer step. The order matters: the engine should have the torrent active with streaming priorities before the streamer attaches. Sharing one helper keeps the two paths from drifting apart, and it is better than having the streamer reach into the repository itself. Whether scheduleUpdate is harmless for a torrent already in the session and running probably needs a look. So does the case where the file is rejected as non-video after the engine has already been told to watch it.

A test should check that both paths call scheduleUpdate(file.index, 0) before the streamer call, and that watchStarted still fires afterwards. The doc comments also need updating to describe the engine step.